The newbie task popup keeps holding its PopupWindow after it leaves the screen, whether the user dismisses it or its activity closes. That keeps a dead window, and with it the activity, referenced. The popup reference should be released once the popup is gone.

Today the code creates a new PopupWindow only when popupWindow is null or not showing. After a dismissal, or after the activity is destroyed, the field still points at the old window. The old window holds the view from createPopupView(mActivity), so the activity stays reachable until the next show replaces it. A dismiss listener would only cover explicit dismissal, not the window going away with its activity. So I watch the content view's detach from its window instead, which covers both cases, and clear popupWindow there.

The listener captures the specific instance in a final local and nulls the field only if the field still equals that instance. A later popup assigned before the old view detaches must not be wiped. The existing setFocusable and show calls keep working off popupWindow. A test should show, dismiss, and check that the field is null. It should also create a second popup while the first is detaching and check that the second stays referenced.